Sending an order fails when a product quantity has a thousands separator or a decimal point. The request string gets the comma-stripped values, but the order total is computed from the raw text. That parse throws before any error handling runs, so the upload crashes. Totals should compute correctly for such quantities and be reported as plain numbers.

Inside the loop over spList, I already strip commas from getSoluong() and getDongia() when building the sanpham request string. The running total tong is computed differently: Integer.parseInt on the unstripped quantity times Float.parseFloat on the price. A value like "1,000" or "2.5" throws NumberFormatException there. That happens before the try block, so nothing catches it and the whole call fails. The fix is to parse the quantity the same way the request does, with commas removed, and to use Double.parseDouble so decimal quantities are accepted.

I'm switching tong from float to double, because float loses precision quickly on large totals. I'm formatting tonggiatri with BigDecimal.valueOf(tong).toPlainString() rather than Float.toString, which can emit scientific notation for big values. The price is still parsed without stripping commas. I should check whether getDongia() can contain separators, since the request string strips them from the price too. A test should cover "1,000" and "2.5" quantities and a large total that prints without an exponent.